The shared Robolectric test base cannot yet support the splash and home-screen tests we want. There is no way to put the emulated device offline, so the "当前没有可用网络！" path cannot be tested. Waiting for a toast only looks at the latest one, so it misses the expected message if another toast follows it. Reaching the view of one home-screen page is also hand-written inside the launcher script. The base should let tests go offline, catch any toast with the wanted text, and reach a given home page's view, so that splash and home jobs can be checked reliably.

Today the base class offers looper waiting, starting activities, tapping and collecting texts. `waitForToast` compares the wanted text with `ShadowToast.getTextOfLatestToast()`. That works only if the wanted toast is the last one shown. On the splash and the home pages several toasts can appear together. The no-network check in `HomePageCenterAcitvity` is one source, and the splash may toast as well. The wait then spins until it times out even though the message did appear. Switching to `ShadowToast.showedToast(text)` asks whether any toast with that text was shown. That is the question the tests actually mean.

For the offline case I use the shadow `ConnectivityManager` and register a DISCONNECTED, unavailable `NetworkInfo` for both TYPE_MOBILE and TYPE_WIFI. This covers the two network types a phone app of this age probably checks. I still need to look at how the app's `isNetworkAvailable` queries connectivity. If it only reads the active network info, these per-type entries may not be enough. The helper is static, like the rest of the base, so a test calls it before starting the activity.

The page lookup currently lives inline in `AppLauncher`. It sets the `ViewPager` (`home_page_vp`) to each item without smooth scrolling and idles once. Then it picks the child whose left edge equals the pager's scrollX. Matching by position is needed because the pager keeps neighbouring pages as children, so child index and page index do not line up. I am moving this into the base so that both the launcher and the new home tests share it. It returns the matching view and fails loudly with an AssertionError when no child sits at the scroll position, rather than returning nothing. The launcher then just loops over the three pages and prints each page's texts. The page contents load on background threads, so callers still have to wait for the texts they expect.

The tests built on this should pin down the following. With no network, the splash shows "当前没有可用网络！" and starts nothing. With the server unreachable, "链接服务器超时" is toasted. The home screen's first page shows 上门维修 and its third page shows the 五华区 agent once the district is set.